The LTE cradle details settings screen still depends on the old LTE-specific collar repository, the old Checks helper and a cradle-name idle state, while the rest of the settings and onboarding view models have moved to the shared collar repository and common state types. Bring this view model in line so the project builds against one consistent set of types.

Right now PsLteSettingsCradleDetailsViewModel imports Checks from kotlinsupport, casts cradleRepo to LteCollarRepository to reach cradleDao in findCradleByName, and resets validationState to CradleNameIdle.instance in clearValidation. The sibling view models, such as PsLteSettingsCradleViewModel, PsLteCollarUpdateViewModel and mappers like OtaProgressMapper, are moving to CollarRepository and app.ui.widget.Checks. So this file has to follow, or the cast and the imports no longer match what the others use. The query itself stays the same: thingName is still bound as argument 1 of "SELECT * FROM lte_cradle WHERE thingName = ?", and the DAO is still cast to LteCradleDao.

For the idle value I switch to app.collar.state.InitialState.instance instead of keeping a dedicated cradle-name idle type. That matches the initial value PsLteCollarUpdateViewModel uses. I should check that whatever observes validationState treats InitialState as the cleared state. I keep the local variable name lteCollarRepository so the change stays small. A test should check that clearValidation publishes InitialState.instance, and that findCradleByName still resolves cradleDao through the CollarRepository cast and binds the name as a query argument.